In the literature search screen, the view-state constant used to show the search history area is named as if it meant "result", while the other state shows the results. The name says the opposite of what the state does, which confuses anyone reading or changing the toggle logic. Rename it to match its behaviour, with no change in how the screen behaves.

In Activity_LiteratureSearch, setViewState takes a byte state. STATE_SEARCH (1) makes listRootView visible, and the doc comment says it hides the history and hot-word areas. STATE_RESULT (2) makes historyRootView visible and, per that comment, hides the result list. So the constant called "result" actually means "show history". The clear-text handler in the click listener empties searchEdit, resets keyword, and switches to STATE_RESULT to bring the history back. The name reads wrongly there, but the logic is correct. The fix is only a rename to STATE_HISTORY.

Renaming STATE_SEARCH to STATE_RESULT as well would also match what it shows. But it is compared in the method that returns viewState == STATE_SEARCH, so that would touch more code for little gain. I keep the value 2 so nothing changes at runtime. Every use has to be updated: the field, the clear handler, the branch in setViewState, and the doc comment. I still need to check the rest of the file for other uses of the old name, because the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing behaviour stays the same: clearing non-empty text shows the history view.